In the static-only branch of the icon resource load task, the request's fields have misleading names. `name` holds a display label, and a field called `cache` holds a component name, which is easy to confuse with the task's own icon cache. Readers should be able to tell which value is which without tracing types. Behaviour must stay the same.

When the cache is current and `staticOnly` is set, `run` reads `this.request.name` into `targetName`. It calls `flattenToString()` on `this.request.cache` to get the component string. That string goes to `cache.loadBySource` along with the request id, the user's serial number, the url and the flags. Right next to it, `this.cache` is the `IconLoader`. Two different things named "cache" in the same few lines is the confusion I want to remove. The request's fields are probably being renamed to `label` and `componentName` in the request type itself, so this call site has to follow.

A local alias here would only hide the bad name in one place, so I'd rather have the field names themselves say what they hold. Nothing about the values changes: the same label goes into `targetName` and the same flattened component string reaches `loadBySource`. Every other reader of the request's old fields probably needs the same update, and I still need to check those. A test should pin down that a static-only load passes the flattened component name and the label exactly as before.